The file-receive method in the board back end opens a DatagramSocket to receive the FPGA's file transfer. That socket is never closed, neither on the error returns nor after a successful transfer. Every call leaks a socket. The socket also carries a receive buffer sized for a whole FPGA window of maximum-size packets, so repeated downloads, and especially repeated failures, slowly use up local ports and memory. The socket should be released on every path out of the method, whether the transfer succeeds, fails validation, or hits an error. The results returned to callers should not change.

The method creates local_socket with new DatagramSocket() and sizes its receive buffer as CommonDefines.mWindowSizeFpga times CommonDefines.mMaxReceivePacketSize. It then builds the data parameters, sends the command, checks data_result and data_result_rxbytes, allocates fileReceiveBuffer, and hands the socket to udpTransferServer.receiveData. It has many return points. There is the socket-creation catch, the filename-too-long check, the arraycopy catch, the three data_result checks (NOT OK, invalid result, size mismatch), the allocation failure, the CRC path, and the final fall-through return. None of them closes the socket. The socket only goes away when it is garbage-collected, if that ever happens.

A try/finally around the whole body is the tidy fix. DatagramSocket is Closeable, so try-with-resources would also fit. But the creation step has its own catch that maps a failure to ERR_SOCKETCREATION, and a failure inside setReceiveBufferSize has to land in that same catch. I want to keep that mapping exactly, and keep the change local and easy to review. So I will close the socket explicitly at each exit. To do that in the creation catch, local_socket starts as null. Then, if the constructor succeeded but setReceiveBufferSize threw, the catch closes the half-configured socket before it returns the creation error.

The success path needs care. udpTransferServer.receiveData is the last user of the socket, so I close it right after that call and before the CRC check. The CRC check only looks at fileReceiveBuffer and no longer needs the socket. That branch then falls through to the trailing return, where I also close the socket. That trailing close also covers the case where the command result was not SUCCESS and none of the inner returns ran. Closing a DatagramSocket twice is harmless, because close on an already-closed socket does nothing, so I accept the double close on the receive path. I still need to check whether receiveData closes the socket itself or keeps using it on another thread after it returns. If it does either, closing here could cut the transfer short.

Tests should drive each early exit and confirm the socket ends up closed. The paths to cover are an over-long filename, each bad data_result value, a size mismatch, an allocation failure, and a full receive with a good CRC and with a bad one. Each should also confirm the returned ResultValue is unchanged. Calling the method many times in a loop on a failing path should not grow the number of open UDP sockets.